Screens reach the backend through different names on the API client: some use `service`, others use `api`. The app should make every backend call through one consistently named entry point, so all requests pass through the same configured client and the same fund-routing and header handling.

In ReportsViewModel the annual report, debtors report and fund transactions calls go through `ApiClient.service`. Other code, such as the edit-profile helpers, uses `ApiClient.api`. So the client is reached under at least two names. New tests in the network package call `ApiClient.apiService` directly after `ApiClient.init(context)`. They check that fund selection chooses between api.php and api_fasl.php, that the device fingerprint and API key headers are attached, and that error bodies log the user out. I am settling on `apiService` as the single name and pointing every call site at it. Keeping aliases would let callers drift apart again.

The ReportsViewModel arguments stay as they are: the FASL-or-null fund parameter, the action string, the year or page values. Only the receiver changes. The EditUser, EditProfile and profile chart helpers need the same rename. Any remaining `service` or `api` references probably need a project-wide search, because otherwise the build fails. The tests should pin down endpoint selection and headers through `apiService`.